Marker icons are built through several differently named AppUtils helpers across the map screens (createMarkerIcon, loadMarkerIcon, drawableToBitmap). The dealer listing map should build its unselected and selected dealer markers through the same drawable-to-bitmap helper the other screens use, so marker creation is consistent and easier to maintain.

In the dealer listing activity, each MarkerModel gets its markerIcon and markerSelectedIcon from AppUtils.createMarkerIcon, passing the activity and ic_un_select_dealer_marker or ic_select_dealer_marker. Other screens do the same job under different names: the toll cost callback and the smart-drive map call loadMarkerIcon, and the other dealer listing calls drawableToBitmap. Because every call site moves to AppUtils.getBitmapFromDrawable together, I am keeping one shared helper for all of them rather than giving each screen its own wrapper. The arguments stay the same, a context and a drawable resource id.

I am not touching the marker id or the carImageConfig lookup here. Before I drop the older helpers, I still need to check whether getBitmapFromDrawable converts vector drawables the same way createMarkerIcon does, meaning the same size and whether the result can be null. If it differs, the marker pins could render at a different size. A test should confirm that both the selected and unselected dealer markers get non-null bitmaps from the intended drawables.